The binary options code uses enum types named with a stray "2" suffix: MessageType2, OptionType2 and OrderState2. These names are confusing and tell readers nothing. The option-side enum is also called an "option type" when it only means call versus put. These enums should carry plain, descriptive names everywhere they are used, and behaviour must stay exactly the same.

The utility class maps enum values to display codes. getSideCode returns 0 for CALL and 1 for anything else. getStatusCode returns 1, 0 or -1 depending on the order state. toOptionType maps a TOUCH message type to PositionHolder.PositionType2.TOUCH and every other type to BINARY. None of that logic changes. The work is renaming MessageType2 to MessageType, OrderState2 to OrderState, and OptionType2 to OptionSide. OptionSide fits better because the enum only distinguishes CALL from PUT, and "type" already means REG versus TOUCH here. PositionHolder.PositionType2 also has the odd suffix, but it lives in another class, so I'm leaving it alone for now and keeping this rename to the app.binary enums.

The enums are shared, so every reference has to move in one step or the build breaks. That covers VelleRexEvent's fields, constructor and factory methods, the converter's valueOf and fromCode calls, the active-row view's REG/TOUCH and CALL checks, and probably other callers I still need to search for. The converter relies on OptionSide.valueOf matching the names in the message's option type, so the constant names must stay the same. A test should pin down that getSideCode, getStatusCode and toOptionType return the same results as before, and that the converter still maps each message enum name correctly.